AppState has built up a pile of alias methods. Many suffix helpers, several TV-detection wrappers and a duplicate time-format getter all forward to one real method. Callers use different aliases for the same suffix, which makes URL building hard to follow. The class should expose one name per behaviour, and every caller should use it.

This listener builds the movie download URL. It takes the server URL, username, password, stream id, the activity's urlSuffix and the container extension, and then appends AppState.streamSuffix(activity). That method only forwards to getUrlSuffix, which returns an empty string. Its doc comment explains why: the same text has to fit after a query parameter and after a file name. So the output does not change if I call getUrlSuffix directly. Once the alias is gone from AppState, this call site would not compile unless I update it. The same goes for MovieDetailActivity, ChannelLiveActivity, EpgMenuClickListener and probably others, which between them use several aliases, one of them the same streamSuffix used here.

I am removing the aliases rather than keeping them as deprecated forwarders. They carry no behaviour, and keeping them would keep inviting new callers to pick a different name. The extension fallback to "mp4" for a null or blank value stays as it is. Any remaining references in the project still need a search. A test should check that the built download URL ends in "." followed by the extension, with nothing appended after it.